The click-binding classes name their listener parameter and local variable `Listener`, with a capital letter. That breaks Java naming conventions and reads like a type name next to the `listener` field. These should be lowercase for consistency and readability, with no change in behavior.

In VsPushClientFailedBindingImpl, `setListener` takes a parameter called `Listener` and assigns it to `this.listener`. `onClick` then copies `this.listener` into a local also called `Listener`, null-checks it and calls its `onClick(view)`. Because the capitalized name looks like a type, the code is harder to read. The same pattern appears in FragmentProjectTopBindingImpl and VsPushClientSucceedBindingImpl, so I am renaming it in all three together.

This is a pure rename to `listener`. In `setListener`, the lowercase parameter shadows the field, but the code already writes `this.listener`, so the assignment still targets the field. In `onClick`, the local copy stays: reading the field once before the null check keeps the check and the call on the same reference. The dirty-flag bits, the `synchronized` block and the null-listener guard are left as they are. Existing tests should pass unchanged. A test could check that a click with a null listener is ignored and that a set listener gets the view.